A player whose EMC balance goes past the 32-bit int range gets wrong results from the per-tick abilities. Flight, auto-feeding and auto-repair read the balance through a path that keeps only its low 32 bits. A very large balance can therefore look like zero or like a small number. The player then flies for free, is not fed, or has their balance overwritten with a wrapped value after a repair. Every charge should be made against the full balance and leave the exact remainder. That matters because late-game EMC totals easily pass that range.

In the tick handler every EMC check and deduction goes through BigInteger.intValue(), and the result is kept in an int named emc. Flight compares the ability EMC with FLYING_COST through intValue. When ability EMC is short, it checks knowledge EMC with intValue() >= 1, converts one EMC into 100 ability EMC, and writes both balances back with BigInteger.valueOf of an int. Feeding compares the knowledge balance with FEED_COST the same way and writes back knowledge.intValue() - FEED_COST. Repair adds knowledge.intValue() to ability EMC over 100 to get a double budget. It then rebuilds the whole knowledge balance from the floor of that double, cast to int.

The cause is the same in all three places. intValue drops every bit above 32, so a balance of 2^32 reads as 0. With that balance flight sees no knowledge EMC and the player flies free. Feeding sees too little and does nothing. Worse, any branch that does run writes a truncated int back over the real balance, so a player who has a wrapped balance that happens to look positive loses almost everything. The helper in InternalAbilities that gates abilities on "at least 32 ability EMC or at least 1 EMC" has the same fault and needs the same fix. Otherwise the tick code and that gate disagree.

For flight and feeding the fix is to stay in BigInteger throughout. I make emc a BigInteger and compare with compareTo against BigInteger.valueOf of the cost. I test "has any EMC" with signum() > 0 and do the subtraction or addition on the BigInteger itself. Switching to longValue is tempting but only moves the limit. Nothing here needs a bound, so exact arithmetic is the better choice.

Repair is the awkward part, because PlayerHelper.repairItem works in doubles and takes a double budget. I keep the budget as a double, now built from knowledge.doubleValue(), so huge balances give a large budget rather than a wrapped one. What I stop doing is rebuilding the stored knowledge balance from that double, since a double cannot hold a large integer exactly. Instead I work out only the change. Take the ability EMC in hundredths, subtract spentEMC, and floor it to a long: that is the whole-EMC delta, usually zero or negative. The leftover fraction times 100, floored, becomes the new ability EMC. The delta is then added to the BigInteger knowledge balance. This gives the same split as before for small balances and never touches the high digits for large ones. The ability EMC term in this calculation still goes through intValue, and that deserves a look on its own.

For edge cases, floor on a negative delta has to round toward minus infinity so the fraction stays in the range 0 to 99. For example, with ability EMC 0 and one EMC spent, the delta is -1 and the ability EMC stays 0. Flight's conversion branch adds 100 - FLYING_COST to ability EMC as a BigInteger, which matches the old arithmetic for small values. Creative and spectator players are still skipped, as before.

The tests should set balances just past the int range and check that the exact remainders come out. For flight, a balance of 4294967296 should end at 4294967295 with 68 ability EMC, which shows one EMC was converted and not treated as zero. For feeding, 4294967596 should drop by the full cost to 4294967468. For repair, 4294967306 with a damaged pickaxe should end at 4294967305, so the balance is charged exactly and not rebuilt from a rounded double. The existing small-balance expectations should keep passing unchanged.